The startup sticker download handler implements an unclearly named callback interface, e.a.b.q.b_2, through a method named a that takes an Object and casts it to a String. It should implement the standard Volley success-listener contract with a typed String callback, so the code reads clearly and type errors show up at compile time.

Right now EntrySuccessListener implements e.a.b.q.b_2 and overrides a(Object o), casting o to String before parsing it into ContentSticker with Gson. The cast exists only because that interface is untyped. EntryActivity builds the request through similarly unclear types (m, u.b(...).a(...)), so nothing checks at compile time that the listener's payload matches the request. I am switching the class to Response.Listener<String> and renaming the callback to onResponse(String response). The body stays as it is: it still parses the response and writes it back to JSON. The only difference is that the manual cast goes away.

This can't be done for this file alone. EntryActivity has to queue a StringRequest through add. The error listeners become Response.ErrorListener with onErrorResponse(VolleyError). PackListSuccessListener and MenuIconListener need the same treatment, using ImageRequest for the icons. I should still check whether c.b.k.u.b really returns a RequestQueue. A test should confirm that a valid JSON string reaching onResponse gets stored and then opens the pack list or the single pack, just as before.